The order contract's parameter names don't match what callers actually pass. For example, receiveOrder claims an int order number and a shop type, and getOrderList claims page then type. Anyone implementing or calling these methods is likely to mix up arguments. The names should describe the real values.

In OrderContract, the names don't line up with the values. OrderView.payOrder names its parameters orderId, price, orderNo and position. showReceiveOrder takes shopType and goodsId. The presenter's receiveOrder takes an int orderNo and a shopType, with a comment pointing out the mismatch with the String orderNo used elsewhere. OrderModel.getOrderList is declared as (page, type). The presenter's getListObservable(pageSize, page) passes its second argument first, with a comment explaining the swap. The values flowing through are probably order price, shop id, order number and shop type for payment; order id and row position for receiving; and pay state then page for the list.

I'll rename the parameters to match those values and leave the order alone. Reordering would silently change behaviour for every positional caller, while renaming does not. The explanatory comments become pointless, so they go. Implementations of OrderView, the presenter and the model still need a look so their names agree, and getListObservable should read (page, payState) while still passing payState before page. A test should pin down that getOrderList receives the pay state first and the page second, exactly as before.